The Recognizer class still uses deprecated boxing constructors, new Integer(16000) and new Boolean(false), and it converts a timeout by building a Double just to call longValue(). The compiler flags these as deprecated, and they allocate objects for nothing. The code should read cleanly and compile without these warnings, with the same behaviour, including how the timeout converts from seconds to milliseconds.

Right now samplingFrequency and speechSaveFlag start as explicitly constructed wrapper objects. The completion wait turns timeoutSeconds into milliseconds with new Double(timeoutSeconds * 1000.0).longValue(). Those constructors are deprecated, and autoboxing gives the same values. Double.longValue() is just a narrowing cast to long, so a plain cast (long) (timeoutSeconds * 1000.0) keeps the truncation the comment describes: 2.5 becomes 2500 and 0.0004 becomes 0. Math.round would change that rounding, so I use the cast. One difference is that autoboxed values can come from the Integer/Boolean caches and may be shared instances. That only matters if something compares these fields by identity, which probably nothing does, but a quick search for == on them is worthwhile.

While I'm in the file, sendBinaryRequest declares argumentList and assigns it on the next line, so I fold that into one statement. The same cleanup goes through related classes: string constructors in SpeechEncodeMode, a temporary byte array in NotificationHandler, and the literal CRLFCRLF in HtmlParser. A test should pin the timeout conversion at 2.5 and 0.0004 seconds and check the default field values.